The car detail wishlist test only covers a user who is already logged in. A guest who taps the heart should be asked to log in, and after logging in should be able to add the car to the wishlist. This matters because the guest path is the common first-time experience, and today nothing checks it.

The current test opens the listing, logs in, and then opens a car that is not on the wishlist. It taps ivWishList, waits for the "Item Added to Wishlist" dialog, and checks the local wishlist DAO and the server. So the guest branch of the heart button is never exercised. I want one test to cover the whole flow. A guest opens the car and taps the heart, and the latest dialog should contain the please_login string. Then the test logs in, taps the heart again, and the existing success assertions follow.

I'm extending this test rather than adding a separate guest test. Reusing the same car keeps the login prompt and the later successful add tied together, with one setup. I'm moving login() after openCar. That probably works only if the detail screen reads the login state when the heart is tapped, not when the screen opens. I still need to confirm that latestDialogTexts() returns the prompt synchronously after the click, because I'm not wrapping that first check in waitFor. The test is renamed to say it now asks a guest to log in.